The main activity creates and removes its progress dialogs using bare integer ids (0, 1, 2 and 7) scattered across onCreateDialog and the handler code. Nothing says which number means which dialog, so it is easy to dismiss the wrong one or to collide with an id used elsewhere. The dialogs should be referred to by descriptive, shared names, so that each create and remove call says which dialog it means: the song-list loading tip, the search waiting tip, the recent-listen sync tip, and the radio-list loading tip. Runtime behaviour should not change.

Right now onCreateDialog switches on literal ids. Case 0 builds a non-cancelable ProgressDialog with musicchannel_get_songlist_tips. Case 1 uses music_search_waiting, case 2 uses recent_listen_radiolist_sync_tips, and case 7 uses musicchannel_get_radiolist_tips. The other side of each pair is a bare removeDialog call with the same number. Those calls sit in the page-switch code, where removeDialog(0) runs just before the play start time is recorded, and in the handler. There the song-list error paths call removeDialog(0), the search result path calls removeDialog(1), and OFFICIAL_RADIO_LIST_FINISH_GET calls removeDialog(7). When I read these I have to cross-check the switch to know which dialog is meant. The gap between 2 and 7 suggests other ids are in use, probably in other views that show dialogs through this activity. That makes magic numbers risky.

The project already has Constants with nested holders like AppWidgetHandlerID and MTHdrMessageId, and the handler already switches on MTHdrMessageId constants. The consistent move is a DialogID holder in the same place. It gets MUSICCHANNEL_GET_SONGLIST_TIPS, MUSICSEARCH_GET_SONGLIT_TIPS, MUSICPRIVATE_SYNC_RECENT_TIPS and MUSICCHANNEL_GET_LISTNODE_TIPS, and I import it here like the other nested classes. I could have declared private constants inside the activity, but other classes probably call showDialog on this activity with these ids, and a shared holder lets them use the same names. I am not adding an enum, because removeDialog and onCreateDialog take an int and the switch needs compile-time constants.

The constants have to be public static final ints with the exact values 0, 1, 2 and 7. Any other value would silently break callers that still pass literals, and the switch labels need constant expressions to compile at all. I keep the search id spelled SONGLIT to match the name chosen for the holder, even though it reads like a typo.

I need to look at where showDialog is called with these numbers, in this file and probably in the channel, search and private views. Any remaining literal should switch to the named constant so the pairing stays obvious. Within this file I replace every removeDialog literal and every case label. Id 2 has no removeDialog call here, so its dismissal likely happens elsewhere, and I should check that too.

Edge cases are few, since the values don't change. The one risk is a typo mapping two names to the same value. That would become a duplicate case label, which the compiler rejects, so that path is self-checking. A wrong-but-unique value would instead compile and show the wrong text or leave a dialog stuck.

For tests, I would pin down that each DialogID constant equals its historical value. I would also check that onCreateDialog returns a non-cancelable ProgressDialog with the right message for each of the four ids. Finally, after the handler processes a song-list error, a search result, or an official radio list result, the matching dialog should no longer be showing.